The binding classes in app.binding carry generic names that don't match the layouts they bind. ActionRowBinding and ActionRowBinding2 sound like siblings but wrap unrelated rows, so readers can't tell which adapter uses which. Rename them after their layouts and keep behaviour unchanged.

ReciterAdapter inflates ActionRowBinding in onCreateViewHolder and stores it in ReciterViewHolder. That class holds a RelativeLayout root with actionButton and labelText. ActionRowBinding2 is a different class: it wraps row_sajdah for VerseAdapter. LabelPairBinding wraps row_sajdah_pair. The names describe loose shapes, not layouts, and the "2" suffix suggests a relationship that doesn't exist. I'm renaming each class after its layout, the way view binding names classes: ItemReciterBinding, RowSajdahBinding and RowSajdahPairBinding. ItemReciterBinding inflates through a numeric layout ID rather than an R.layout name, so the reciter-row name probably comes from its use in ReciterAdapter. I should check that against the resource.

This is a pure rename. Fields, constructors, inflate and bind stay the same. So in ReciterAdapter I only update the import, the local in onCreateViewHolder, and the ReciterViewHolder field and constructor types. VerseAdapter and the comment in RowSajdahBinding that cites the pair class need the same treatment. I still need to search the project for other references to the old names. Beyond that, compiling and running the reciter and sajdah screens is enough of a test.